The command-building methods in LpaManager all name their JSON body `obj`, and the queue-draining method calls each piece it takes from the queue `currentCommand`, though it is only one chunk of a command. Both names say little about what the value is. That matters here because the reader has to keep straight the payload handed to `prepareCommands` and the chunks later sent out. The wanted outcome is names that say what each value is, with no change at all to what gets sent or to the order it is sent in.

Each public operation in LpaManager follows the same shape. It builds a Gson `JsonObject` called `obj`, adds one or two properties, and passes `obj.toString().getBytes()` to `prepareCommands` with a command byte. The keys are "code", "newSmdp", "consent" and "cc", "iccid" and "nickname", and the bytes include 33, 10, 51, 36, 20, 17, 18 and 19. Then it calls `sendNextCommandChunk`. That method polls `commandQueue`, and if the value is non-null and a listener is still attached, it posts `dispatchCommandReady` with it to the handler.

The problem is only one of naming. `obj` tells the reader nothing beyond the type, and the type is already written on the same line. The object is in fact the request body for a command, so I want to call it `payload` in every one of these methods. In `sendNextCommandChunk`, `currentCommand` suggests a whole command, but the method's own name and the log text say it handles chunks. Judging by the name, `prepareCommands` probably splits the payload into pieces that go into `commandQueue`; I should check that before settling on the new name. Calling the polled value `chunk` matches that reading.

I thought about pulling the repeated build-and-send pattern into a helper, since nearly every method does the same three steps. I am not doing that here. The consent method adds "cc" only when the code is present, and the nickname method sets two keys, so a helper would need several overloads or a map argument. That is a larger change than this task asks for. A pure rename keeps the review trivial and leaves each method as readable as it is now.

Care is needed because renaming must not touch behaviour. Every use of the variable in a method has to change together: the declaration, each `addProperty`, and the `toString()` passed to `prepareCommands`. That includes the command 18 call, whose argument is wrapped onto a second line. In `sendNextCommandChunk` the lambda captures the polled value, so the new name has to be used both in the null check and inside `handler.post`. The value must also stay effectively final, which it is, since it is assigned once. Key strings, command bytes and the comment about consent ordinals all stay exactly as they are. `payload` must not clash with any field or parameter in these methods. From the parameter lists I can see it does not, though a class field with that name would be worth a quick search. No other file changes, because the variables are all local.

For the command 51 method, only the else branch builds a payload; the branch that sends `null` when no default SM-DP address is set stays as it is. The SM-DS path builds its activation code string first and then wraps it the same way, and that code string is unchanged.

Existing tests, if any, should pass untouched. The thing to pin down is the bytes handed out for each operation. For a given input, the JSON text reaching `dispatchCommandReady` should keep the same keys, values and command byte as before. This includes the consent case with and without a confirmation code, and the command 51 case with and without an address. A check that nothing is dispatched once the listener is gone would also guard the lambda change.